On the package "view all" screen, a participant update event currently reloads the list from whatever page was last loaded, so after scrolling to page 3 only page 3 onward shows again and earlier packages vanish. When the device is offline, or a page request fails, the pull-to-refresh spinner keeps spinning and the list can stay blocked. After an update the full list should reload from the start, and failed or offline loads should always leave the screen usable.

Right now `getRatedObject` reacts to a "participant_update" event by blocking touches, showing the swipe spinner, clearing `results` and calling `getData(page)`. So it reloads from the current page even though the rows from earlier pages are gone. The adapter is also never told that the data was cleared, so the RecyclerView briefly holds stale positions over an empty list. In `getData`, the offline branch clears `isLoading1` and removes `recyclerDisabler`, but it leaves `swipeRefresh` spinning. The failure path that keeps `page` unchanged for a retry only clears `isLoading1`. It leaves `video_progress` visible, the spinner running and the touch blocker attached, so the list stays frozen.

My fix is to notify the adapter right after the clear, reset `page` to 1 and call `getData(1)`. I could keep `page` and loop over the earlier pages, but that is needless extra traffic. Starting from page 1 also matches how a fresh load works, since `getData` already treats `pageNumber != 1` specially. Resetting `page` matters so later scroll paging continues from 2 rather than from the old value. In both the offline branch and the failure path I stop the spinner and detach `recyclerDisabler`, and in the failure path I also hide `video_progress`. Removing a listener that is not attached should probably be harmless, but that is worth a check. A test should confirm three things. After an update at page 3, page 1 is requested and the list starts from the first item. Offline refreshes end with the spinner stopped. A failed page fetch leaves the list scrollable and lets the same page be retried.